The shared test helper in com.uc.vadda is named JobHost, but it mostly starts stub servers for tests (startServers) and waits on conditions (waitFor). The name does not say that, so people reading or writing tests misread what it is for. It should be renamed so the name fits its role. Every test that uses it should keep working exactly as before.

Across the test suite, JobHost is used in only two ways. One is JobHost.startServers(), which returns the StubServers that tests open in try-with-resources. The other is JobHost.waitFor(...), which polls a condition: ShareSdk::availableSdkCongfig, a non-empty events list, a downloaded result, a missing batch file. Nothing at these call sites schedules jobs. Its real job is hosting the stub servers, so ServerHost fits. I am keeping the package and the method names startServers and waitFor, so each caller only changes its import and the class prefix.

In this share client test, that means the import and the two waitFor calls after ShareSdk.sdkInitialize. The login, download, analytics, main activity and referrer tests need the same edit, and so does the helper class itself, which is probably its own file in com.uc.vadda. I still need to search the project for anything else that names JobHost, such as other tests or build rules that reference it, so nothing is left pointing at the old name. This is only a rename, so no new test is needed. The existing tests compiling and passing unchanged is the check.